The recent files screen misbehaves in three ways. If I sign in to OneDrive after the screen has built its account filter, the new storage never gets a filter row, so its files cannot be shown until the screen is rebuilt from scratch. A mail account's group starts with no file list at all. Once its attachments arrive they are shown as generic file items, so the rows lose the sender and no longer open or download as attachments. Newly added accounts should appear already ticked, existing choices should be kept, and attachment rows should behave as attachments.

Right now `getAccountFilters` builds `filters` once, the first time it is asked, from the profile's accounts and account storages. Mail accounts get the attachment flag and storages get the OneDrive flag. After that the list is fixed. `loadFiles` does nothing more than call `getAccountFilters`, so a later call never looks at the profile again. The filters are also saved in the state under `KEY_FILTERS` and probably restored from it, so a OneDrive sign-in made after that point stays invisible. Simply clearing `filters` and rebuilding would pick up the new storage. But it would also reset every row the user has unticked, and keeping those choices is the whole point of the filter.

So I want `loadFiles` to build the full candidate list from the profile every time. If there are no filters yet, that list becomes the filters. Otherwise I append only the entries that are not already listed. Each new one comes from the profile builder, so it is ticked. The match has to use both the account id and `hasOnedrive`, because the same address can appear once as a mail account and once as a storage. Matching on id alone could wrongly treat one as covering the other. `getAccountFilters` then only needs to call `loadFiles` when `filters` is null. That does not recurse, because `loadFiles` assigns the list on that path and returns.

The other half is the attachment groups. A mail account's `FileGroup` is created with null files. Judging by the comment I want to add, the group is bound with a list, so it should start with an empty `ArrayList` that is filled once the attachments are read. When they arrive I already sort them newest first and store them with `group.setFiles`. Converting them with `ViewAllFilesItem.from` for `updateItemFiles` throws away what makes them attachments. Instead I keep the `AttachmentItem`s in the group and tell the page to redraw that position with `notifyFileChanged(null, position)`. I still need to check that the adapter reads the group's files when it rebinds. The OneDrive branch stays as it is.

A test should pin down three things. First, a mail account's recent files show its attachments with their sender after a sync from the local server, and opening or downloading one acts on the attachment. Second, a storage signed in after the filters exist gets its own ticked row. Third, a row the user has unticked stays unticked after `loadFiles` runs again.